The shared consumer dispatcher in the animation package no longer matches the presenters, views and repositories it forwards to. Several of its branches name types, fields and methods that have been renamed or replaced, and some branches serve callbacks that nothing needs any more. The dispatcher should route each remaining index to the current owner and method: the charge view's state handling, parked-location controls, notification settings, router screen, personal-data availability and the network-error logging paths. Branches with no remaining use should be dropped. Until this is done, the dispatcher is out of step with the code around it.

Right now `ConsumerDispatcher.accept` switches on `caseIndex` and casts `target` to a fixed type for each index. Many of those types and members no longer fit the current code. Examples are `AboutPresenter.View`, `IntroPresenter.View`, `SyncPresenter.View`, `LegalInfoPresenter.View`, `StatusPresenter.View`, `ChargePresenter.View` for the default branch, the field `RouterPresenter.currentScreen`, and `userInteractions` on the remote presenter. The sibling consumers in `app.mapping` are going through the same kind of cleanup. They drop cases and rename fields such as `networkEventPublisher` to `eventBus` and `positionUpdates` to `positionSubject`. So I am treating this file as one more dispatcher to bring into line, not as new behaviour.

For each index I keep, I point the cast and call at the current owner. Case 2 pushes the verify-password error onto `sessionStore.events` where it used to call `logger.log`. Case 5 takes a `RemoteFunctionApi` and keeps using its `eventPublisher` with `ServiceType.PROVISIONING`. Case 9 reads `.personal_data_availability` through `secureStorage.read(Boolean.TYPE, ...)` on `weather.WeatherRepository` and emits on `personalDataAvailability`, and it still emits nothing when the read gives null. Case 16 casts the presenter's `view` to `NotificationSettingsView` and calls `showContent()` in place of `setEnabled(true)`. Case 26 no longer calls one `setActionsEnabled`. It sets beep, flash and locate separately, each to the negation of the incoming Boolean. The default branch maps feature states onto `ChargeView2`. PREPARING goes to `showLoading`, and REQUESTING, ACCEPTED and DELIVERED go to `showStopped`. SUCCESS goes to `showStartSuccess`, and FAIL goes to `showProgress` with the failure's own string resource. DELAYED and LONG_DELAYED still choose their own messages, and those now reach `showError`. A null state still throws, and unlisted states still return without touching the view.

Some indices no longer have a job, so I drop them rather than rewire them. These are 1 (the `ErrorMapper` message), 3 (the guardian-mode status error), 6 (the loading indicator), 8 (the WAUA update relay), 18 (the swipe-refresh reset) and 24 (the service-toggle items). Keeping them would mean keeping imports for types that are going away, such as `GuardianModeManager` and `LoadingPresenter`, so those imports go too.

The risk is the fall-through. After this change, any of those dropped indices lands in the default branch. That branch casts `target` to `ChargePresenter.ChargeView2` and `value` to a feature state, so a stale caller would fail with a cast error instead of doing nothing. I still need to check every place that builds a `ConsumerDispatcher` and make sure none of them passes 1, 3, 6, 8, 18 or 24. Case 20 also needs a closer look. It now subscribes `loadWaypoints(journey.getId())` and hands that to `store.disposables`, but its comment still talks about a delete subscription. I should confirm that this is the call the store caller expects and make the comment match. Case 17 now just hands the throwable to `jl.a_2.a`. What that helper does is unclear from its name, and I want to check it before relying on it.

I am fixing the dispatcher in place rather than splitting it into small consumers per caller, because the sibling files keep the same indexed shape. Restructuring only this one would leave the set inconsistent and would touch every call site.

Tests should check that each kept index reaches the intended method with the right argument. In particular, case 26 should set all three toggles to the negated value, and case 9 should emit nothing when storage holds null. The default branch should be covered for every feature state, including the two delayed messages and the failure resource. A null state should still throw.